Several listeners and adapters use variable names that mislead readers. In the edit-mode click listener, a local `LinearLayout` is called `style`, even though it holds a layout container. The aim is names that say what each variable holds, so the code is easier to follow. Behaviour must not change.

Right now `EditModeOnClickListener.onClick` sets `activity.editMode` to true. It then looks up `R.id.layout1` in `rowView` and makes it visible, looks up `R.id.layout2` and hides it, and calls `notifyDataSetChanged` on `activity.trackAdapter`. The view is kept in a local called `style`, which suggests a theme or style object rather than a `LinearLayout`. I'll rename it to `layout` and keep reusing the one local for both lookups, as the code does now. I won't split it into two variables, because the reuse is harmless and the rename alone fixes the confusion.

The off listener does the same lookups with the visibilities swapped, so it gets the same rename. In the same pass I'll rename other misleading fields: `activity` becomes `handler` in `DialogFinishListener`, and `activity` becomes `albumList` in `OneAlbumBrowserAdapter`. `CursorQueryHandler`, which reads the adapter's field as `owner.activity`, must follow that rename. None of this changes behaviour, so a test should only confirm that edit mode still toggles the same two layouts.